The state object behind ValueResolver has been reworked: its type, its field names and the type its converter accessor returns now differ, and the primary and fallback entries use a different holder type. ValueResolver still refers to the old names, so it no longer matches the state it is handed. It needs to work against the reworked state while resolving values exactly as before, so that dispatching through it gives unchanged results.

Today ValueResolver keeps a ResolverState and, depending on id, reads from it. For id 0 it casts state.primary to StateHolder and returns its value if that is non-null. Otherwise it reads a float from state.floatSource through FloatStateHolder, converts the fallback's value with the converter, and when neither float is NaN and they differ, the comment says the result comes from fromFloat of the source float. The default branch pairs the converter, typed as ValueConverter, with the value of state.other in a NamedValue. The state class these lines depend on has changed shape: it is now AnchorState, the float source is offsetState, the other entry is targetValue, primary and fallback hold StateValue instances, and getConverter returns an AnchorSet. So the work is a mechanical retyping of the field, the constructor parameter and the locals, plus the casts and field accesses, without touching the branching logic.

I keep the FloatStateHolder and ValueHolder casts as they are, since those types are not part of the rework as far as this class goes, though I should confirm offsetState and targetValue really hold those types. Callers that build ValueResolver probably need updating to pass the new state type, and fromFloat and the middle ids still need a look to check they accept an AnchorSet. A test should pin down that id 0 returns the primary value when present, falls back when it is null, takes the float path only for a non-NaN differing offset (3.0 against 2.0), and that the default id still pairs the converter with the target value.